The spin screen gets stuck or shows wrong information in several situations. When the user is on a break and opens the break timer some time after the remaining break time was fetched, the countdown starts again from the full fetched value instead of from the time actually left. The loading dialog stays on screen when recording an impression or a spin fails, or when the network request errors. A failed break-time check can also leave a dialog open. Before the admin's impression limit arrives, its value is zero. The screen should always show the true remaining break time and never leave a spinner or dialog stuck.

Right now, when the break-time check succeeds, the activity stores the server's `time` in `remainingTimeInSeconds`. Later, the break dialog builds its `CountDownTimer` from `remainingTimeInSeconds * 1000L`. That value is a duration captured at fetch time. If the user waits before the timer dialog opens, the countdown starts again from the full duration, so the displayed break is longer than the real one. I want to turn the duration into a deadline when the response arrives: `breakEndsAt` is `SystemClock.elapsedRealtime()` plus the duration. The timer then counts down `breakEndsAt - SystemClock.elapsedRealtime()`. I am choosing `elapsedRealtime` over wall-clock time because it is monotonic and does not move when the user changes the device clock. The deadline may already be in the past by the time the dialog opens, which makes the duration zero or negative. I expect the timer to finish straight away in that case, but the onFinish path should be checked to make sure it handles that cleanly.

The loader problem comes from where `loader.dismiss()` sits. In the add-impression callback it is only called on the success branch. The error-message branch, the parse exception and the Volley error listener all leave the loader showing. I will move the dismissal into a `finally` block so every parse path is covered, and also dismiss it in the error listener. The spin-add request is different: on success it calls `spin_time_gone()`, which probably goes on to use the loader. So there I only dismiss on the failure branch, the catch block and the network error, and leave the success path alone. In the break-time check's error listener the loader is already dismissed, but `dialog` is not. I will dismiss it there too, and I still need to confirm that `dialog` is always set up before that request can fail.

`admin_imp_count` currently defaults to 0. Until the count response arrives, any comparison of `imp_count` against it probably reports that the limit is already reached. Starting it at `Integer.MAX_VALUE` means no limit applies until the real value arrives. The comparison code that reads it is worth checking to confirm the direction.

The same three patterns are in the web and quiz screens, so I am applying the same changes there to keep them consistent. The fragments get matching guards against callbacks that arrive after detach.

A test should check three things. First, when the break dialog opens some seconds after the time response, it shows the reduced remaining time, not the full value. Second, the loader is gone after a server error, after a malformed response and after a network failure, for both the impression request and the spin request. Third, the spin button is not blocked before the admin count loads.